Reloading favorites, for example after a saved-games sync, can read the store before a recent change (such as the legacy migration's) has been saved. It then overwrites newer favorites with stale ones and loses the change. Reload should never discard a change that has not been saved yet.

Today saveItems launches a fresh main-actor Task each time, and that task encodes whatever the favorites hold when it runs. Nothing orders these tasks against each other or against reload. reload calls loadItems on the store right away, then on the main actor assigns favorites with suppressSave set. So if a save is still pending, reload reads the old store contents and replaces the in-memory favorites with them. Because suppressSave is set, no save follows, and the newer change is lost.

I will keep a reference to the last save task. Each new save awaits the previous one so saves run in order. reload awaits that pending save before reading. There is still a gap: favorites can change again while loadItems runs. So on the main actor reload checks whether lastSave is still the task it awaited. If it is not, the in-memory state is newer, and its own queued save will persist it, so reload skips the assignment. Tests should cover a reload started right after a change, which must keep that change, and a change made during the read, which must survive the reload.